When a driver enters a wrong control PIN for the door lock, the command is refused, but the screen gives no clear message saying why. The app should show the PIN-error text, so the driver knows to try again and is not left wondering whether the lock failed.

Today the two-button door lock test presses the button, answers the PIN dialog with "1111", and waits until a new dialog is showing. It then checks that the lock value is still 1, and retries with "1234". That only proves the command was not applied and that some dialog came back. It does not prove the driver was told the PIN was wrong. I want the refusal to put the control_pin_error string on screen, and the test should pin that down.

So after the dialog reappears, I wait until the vehicle screen's text contains that string. I pass screenText as the assertion message so a failure prints what was on screen when the wait began. The text probably appears asynchronously once the CTU answers, so I wait with CtuLink.await and do not read it once. The app code that surfaces the error still needs a look. It may have to show the message in the re-prompt dialog or elsewhere on the screen.